The static helper for building an RGB color space does not accept the transfer functions in the form the platform's ColorSpace.Rgb constructor expects, so the wrapper cannot be used cleanly. It should take standard Java double-to-double functions for the OETF and EOTF and pass them straight through.

Today createRgbColorSpace in PlatformApiHelper declares its oetf and eotf parameters as TransferFunction, a type whose shape is unclear, and hands them directly to new ColorSpace.Rgb along with the name, primaries, white point, min and max. The framework constructor takes java.util.function.DoubleUnaryOperator for both transfer functions, so the wrapper's signature does not line up with the call it makes. I could keep TransferFunction and adapt it with a method reference at the call, but that keeps an extra type of uncertain meaning in a thin wrapper whose whole point is to mirror the platform API.

So I retype both parameters as DoubleUnaryOperator and import it; everything else passes through as before. Callers of createRgbColorSpace still need a look, since they must now supply DoubleUnaryOperator values, such as lambdas. Both types probably need API 26, like this constructor. A test should build a color space from simple lambdas and check that getOetf and getEotf apply them.